Several things in the SDK's init code misbehave. After the game is paused and resumed without going to the background, online time counts twice as fast. The monthly spending cap for minors ignores the amount of the purchase being made, so one purchase can take the month past the cap. A failed login blocks every later login attempt. Age is worked out from the birth year alone, so someone whose birthday is still to come this year counts as a year older. The anti-addiction rules must hold exactly, and a failed login must not lock users out.

The resume path calls timer.start() whenever a timer exists. On a pause with no stop, the earlier countdown is still running, so a second one starts next to it. The timer is probably a CountDownTimer, and two live countdowns would each bump sdk_online_time_out every minute. Cancelling before starting is the smallest fix. Whether the game went to the background or only paused, exactly one countdown runs after resume. I would rather not track a "running" flag, because cancel on an idle timer costs nothing.

In the purchase path, both the under-16 and under-18 branches compare the stored monthly total (sdk_paynum_mon_out, with 400 when the key is missing) against pay_16_mon or pay_18_mon. That is the total before this purchase. The check should use the stored total plus purchaseBean.getAmount(), so a purchase that would push the month over the cap is refused with the existing toast. The missing-key default stays as it is. Both branches change the same way, and I update the comment to match.

For login, gameLogin returns early while isLoginOut is true. Today only gameLogout, the SDK logout callback or quit clear the flag. The failure branch only shows the server message, so the user cannot try again. Resetting isLoginOut to false there fixes that, and the comment above the guard should list a failed login as one more thing that clears it. For the age, I fold month and day into one number, MONTH*100 + DAY_OF_MONTH, for both today and the parsed birth date. Then I subtract one year while today's value is below the birthday's. A birthday on the exact day counts as reached. Someone born on 29 February gets their birthday on 1 March in years without one. The fallback of returning 1 on a parse error does not change.

Two small leaks go at the same time. The executor used for the one background job gets shutdown() after the submit, so its thread can end once the job is done; the job that was already submitted still runs. The BufferedReader used to read the input is closed after the read loop.

Tests should pin each of these. One does a pause then resume, idles the main looper one minute, and expects the stored online minutes to grow by exactly one. The purchase test reports 199 and then buys 2 for a 15-year-old, which must hit the 200 toast. Another logs in a user who turns 18 tomorrow; that user is still under 18, so a single 101 purchase is refused. The shared birth helper should move to 1 January, because a year-only age no longer matches a 1 June birthday early in the year.